If the first fetch of the home tabs fails, the main screen shows the network-failure tip, and retrying from there works. But if the user switches to another section, such as Mine, and then comes back to Home, the app should load the tabs normally. Today that path assumes the tabs were already built once, so it can break instead of recovering.

`setupHomeTab` marks home as loaded and clears the Fresco caches. It then calls `setEnabled`, `releaseItems` and `notifyDataSetChanged` on `pagerAdapter`, and `removeAllTabs` on `tabLayout`, before calling `loadTabs`. Its comment says it needs an earlier successful `bindTabs`, because only `bindTabs` assigns `pagerAdapter`, `viewPager` and `tabLayout`. When the very first tab request fails, those fields are probably still null. Reaching `setupHomeTab` from another section, which I think is what picking Home does, would then throw a NullPointerException before `loadTabs` is ever reached.

The smallest fix is to run the release-and-clear block only when `pagerAdapter` is non-null, and to call `loadTabs` either way. I won't build an empty adapter up front, since `loadTabs` already builds a fresh one. The comment should describe the conditional cleanup rather than a precondition. Alongside this, `ServerApi` renames its request builders to `fetch…`, so the call here becomes `fetchHomeTabs`. The test should pin down the whole sequence: with the server down, the tip shows and there are zero tabs. A tap retries. Then, with the server up, going to Mine and back to Home loads the tabs without crashing.